In SystemUtil, the two helpers that read the stored device ID, getDeviceIdLessAndroidQ and getDeviceIdGreaterAndroidQ, keep the result in a local variable with the unclear name "yidid". It does not say what the value holds, which makes these methods harder to read and maintain. Give the local a plain, descriptive name in both methods, with no change in behaviour.

Both helpers follow the same pattern. They start a local string as empty. They look for a saved file: through Environment.getExternalStoragePublicDirectory before Android Q, and through a Cursor query from Q onward. They decode its contents with the file name as the key, copy a non-null result into the local, and return it. In both methods that local is called "yidid". The name is unclear and does not match what the method names say the value is. It is a device ID, so I'll rename it deviceId in both methods and keep the two consistent.

This is a local rename only. The early return when picturesfile does not exist, the assignment from decode, and the final returns all keep their logic and simply use the new name. No signatures, fields or callers change, so nothing outside these two methods needs to be touched. I also considered renaming the other odd locals, such as picturesfile, but I'll keep the scope to this one variable so the change stays easy to review. A test would only need to confirm that both methods still return an empty string when nothing is found and the decoded value otherwise. The code should compile with no remaining references to the old name.